This is a small readability cleanup in the privacy guide dialog. The agree button is looked up with a fully qualified TextView type, unlike the rest of the code. The window width is held in a variable called `margin`, and a comment has to explain that it is really a width. Tidy both so the code says what it means, with no change in behaviour.

Right now `btnAgree` is fetched with `findViewById<android.widget.TextView>`. Nearby code uses short types such as `CheckBox`, `View` and `ViewGroup`. The window setup works out 90% of `displayMetrics.widthPixels` and stores it in `margin`. That value goes straight to `setLayout` as the width, with `WRAP_CONTENT` as the height. The comment even starts with "Despite its name" to excuse the mismatch.

I'll use the short `TextView` form. This probably needs a `TextView` import if the file doesn't have one yet; I still need to check the imports. I'll rename `margin` to `width` and trim the comment so it just states the 90% rule, still with the 1080 → 972 px example.

I'm not adding a helper or constant. The value is used once, and renaming it fixes the real problem. Behaviour stays the same: the dialog is still 90% of screen width and the height still wraps its content. The note that nothing sets the button's starting state stays as it is.

The same type-name tidy is happening in the risk academy fragment for `LinearLayout`. No new test is needed. At most, an existing check on the dialog's window width, if there is one, should still pass.